A timer work bar view misbehaves in two ways. When it is created in code with only a Context, it skips reading its styled attributes, so the bar height, radius and colours never get their intended defaults. When the layout does not set a title, any default title is wiped out to null. Separately, the squared-off end pieces drawn at the first and last hours have the wrong width whenever the hour width is not 60 pixels, so the bar edges look off. The view should look the same however it is built, and the bar ends should render cleanly at any width.

Today the one-argument constructor calls super(context) directly, so it never reaches the three-argument constructor, where the WorkBarView attributes are read. A view built in code therefore keeps whatever bare field values it starts with instead of the resolved defaults: barHeight of 30, radius of half that, and black for the title, time and area colours. Chaining with this(context, null) sends it through the same setup; that call probably resolves to the two-argument constructor, which the old comment implies also ends up in the three-argument one. That needs a quick check. With null attrs, obtainStyledAttributes still returns defaults, so the existing null check on the array stays harmless. I will reword the comment to say all constructors reach this point. Once every path reads attributes, reading the title straight into the field would set it to null whenever the attribute is missing. I only assign it when the attribute is present, so any default title the field already has survives.

The drawing bug is a unit mix-up. In the branches for time 0 and time 11, a plain rectangle patches over one rounded corner. Its width is computed as radius * 60f / timerWidth, which turns pixels into minutes, yet the result is used as a pixel offset. The patch should be exactly radius pixels wide. The guard on the time 11 branch compares value against 60f - radius * 60f / timerWidth. That is a comparison in minutes, so the same expression is correct there and I leave it alone.

Tests should check that a view built from a Context alone gets barHeight 30 and radius 15, that a missing title attribute keeps the default title, and that the end patches span exactly radius pixels for a timerWidth other than 60.